YouTube cards are moving onto the android-youtube-player library's player. The sound settings screen still casts each card's player to the old in-app web player type before pausing it. Once cards hand out the library's player, that cast breaks. Pausing every YouTube card on this screen must keep working.

Today SoundSettingsFragment loops over the carousel views and skips anything that is not a YouTubeCardView. For each card it takes getYouTubePlayer(), casts the result to app.youtube.YouTubeWebPlayer and calls pause(). YouTubeCardView is changing so that getYouTubePlayer() returns the library's YouTubePlayer from com.pierfrancescosoffritti.androidyoutubeplayer.core.player, not a PlayerController. After that, a cast to YouTubeWebPlayer no longer fits the declared type, so this call site has to follow it.

The simplest fix is to swap the import and cast to the library's YouTubePlayer, whose pause() covers this use. VideoListFragment gets the same change, so the two fragments stay consistent. The cast is now redundant, and I could drop it. I'll keep it to match the sibling fragment and limit this to a type swap. One thing still needs a look. playerController may be null until the player is ready, so a card that has not initialised yet could hit a null pause(). Probably nothing else in this file refers to YouTubeWebPlayer, but I'll check. A test should confirm that attaching a carousel with YouTube cards pauses each card's player.